When saving a hemodialysis record, entering non-numeric text such as "." in the weight-before or weight-after field crashes the save. Instead, the save should stop and tell the user to enter a correct weight, so bad input never reaches the server.

In the save handler, when both tv_tqtz and tv_thtz are non-empty, the code calls Double.valueOf on each. Text that only looks numeric, like ".", throws NumberFormatException, and nothing catches it, so the app crashes instead of reaching the difference check that shows "体重差值应在0-7之间". The fix is to wrap both parses in one try block. On NumberFormatException it shows the hint "请输入正确的体重" and returns early, before anything is sent. I keep the existing empty-field behaviour and the before/after comparison untouched. Pre-validating with a regex would duplicate what Double.valueOf already decides, so catching is simpler and exact.

The test should type "." into tv_thtz, tap the menu, and assert that the last toast is the new hint. It should also confirm that no dialysis/saveBlood request was made, then check that a valid value still saves.